The replenishment detail screen builds three expandable sections (history, dishes, articles), and each has its own expandable item manager. Today those managers are called expMgr, expMgr2 and expMgr3, so anyone reading the setup has to trace each one back through its adapter to learn which section it drives. That makes a mix-up easy when wrapping adapters or attaching to the RecyclerView. I want each manager's name to say which section it belongs to. Behaviour must not change: same order on screen, same fresh expansion state on each render, and only the dishes section reporting child clicks.

The setup in ReplenishmentDetailActivity creates three RecyclerViewExpandableItemManager instances, each with a null saved state. The first is passed to ReplenishmentHistoryDataGroupsAdapter, the second to ReplenishmentDishesGroupsAdapter, and the third to ReplenishmentArticleGroupsAdapter. Each manager then wraps its own adapter. The wrapped adapters go into the ComposedAdapter in the order history, dishes, articles, and finally all three managers attach to the same rv. The numbered names give no hint of that pairing. The only way to tell which manager belongs to which adapter is to read the constructor and wrapping calls.

This is a naming problem, not a logic bug. The pairing is correct now, but it is fragile. If someone passes expMgr2 to the article adapter, or wraps the dishes adapter with expMgr3, the code still compiles. The cost would be a manager that does not own the groups it is asked to expand. Naming each manager after the adapter it serves (historyExpMgr, dishesExpMgr, articleExpMgr) makes a wrong pairing stand out where the manager is used. The names also match the existing local names historyDataGroupsAdapter, dishesGroupsAdapter and articleGroupsAdapter.

I could instead keep the managers in a list or array and loop over them for wrapping and attaching. That would hide the one-to-one pairing behind indices, which is the thing I am trying to make clear, so I am not doing it. Keeping the three explicit locals and giving them descriptive names is the smallest change that fixes readability. It leaves the construction order, the composed order and the attach order exactly as they are.

Nothing else in this method should move. The null saved state stays, so expansion still starts fresh on every render. dishesGroupsAdapter.setEventListener(this) stays on the dishes adapter only. The comment about dishesDataProvider being shared with onChildItemViewClicked stays accurate, since neither the adapter nor the provider it receives changes. The variables are locals, so renaming them cannot break callers outside the method. Still, I should search the class for any other uses of expMgr, expMgr2 or expMgr3 in case one leaked into a field or a later line of this method, and update those too.

Behaviour does not change, so the main check is that the code compiles and the screen looks the same. A test, or a manual pass, should confirm the three sections still appear in the order history, dishes, articles. It should also confirm that expanding a group in one section does not affect the other two, and that tapping a dish child still reaches onChildItemViewClicked with positions that index correctly into dishesDataProvider.